On the webcam list screen, when the webcam request fails (for example with no network), nothing happens: the progress bar keeps spinning and the user gets no sign that anything went wrong. A short message should tell them to check their internet connection.

In WebcamList the request's onFailure callback is empty. Only the successful-response path hides the progress bar and installs the adapter, so a network failure leaves the spinner visible indefinitely with no explanation. The weather screen already tells the user about connection failures with a toast, so doing the same here keeps the screens consistent. I'm adding a Toast through mContext in onFailure saying "Check your internet ". I also need to update the comment above the progress-bar line so it says failure now shows a toast.

I'm deliberately not hiding the progress bar on failure, because the comment describes the bar staying visible. An error response, meaning onResponse with an unsuccessful status, still gets no toast; only a transport failure does. A test should force a connection failure, for example by pointing ApiClient.BASE_PROPERTY at an unreachable port. It should then wait for ShadowToast's latest text to equal that message and check that the progress bar is still visible.